The search screen only lists templates. It should also have a creators tab that lists, page by page, the people behind the templates a keyword finds, with each one opening their profile. Before that can be built, the template search paging source has to use the same HTTP client helpers and response shape as the rest of the search code. Today it still uses the older service factory and request-body builder, and it reads a response field that no longer matches. It also sends the general app language instead of the community language, so search results can come back in the wrong locale.

SearchRepoPagingSource builds a JSON object with country, lang, pageNo, keyword, pageSize and model. It creates the TemplateService through ServiceFactory and turns the JSON into a request with RequestBodyBuilder.buildRequestBody. It then decides the next key from resp.data and maps resp.data into VidTemplates. The other search code is moving to ApiClient.createService and HttpParams.buildQueryMap, including LoadMoreRepo and the new creator tab. That code reads dataList on SearchTemplateRespExt. This source has to follow, or it will stop compiling once the response type and the HTTP helpers settle on those names. The lang value should come from AppFrameworkManager.getCommunityLanguage(), which the creator source also uses, so both tabs query the same locale for the same keyword.

I am keeping this a mechanical switch and not folding this source into the new TemplateProxy.ApiService path that takes an injected service. The path string, the TemplateService interface and the paging logic stay as they are. That keeps the risk small and leaves the template tab behaving as it did. The paging rule stays exactly as it is: a next key only while resp.count is not 0 and dataList is non-empty, and no previous key on page 1. The comment that filtering can empty a page without ending paging still holds. The empty-first-page error path is not touched.

Other call sites of ServiceFactory, RequestBodyBuilder, RequestHelper and the old data field probably still need a look. A test should pin several things: the request map built for page N carries the community language and the keyword; a response with count 0 or an empty or null dataList ends paging; null entries in dataList are skipped.